The DAO classes for browsing history, stored JSON, express records and auth sharing are cluttered with throwaway locals. A `Date` is made only to be formatted, a count is read only to be compared, and a string is built only to be passed on. These variables add nothing and make short methods harder to scan. Tidy them away across these helpers so the code reads directly. No behaviour, including the 50-row cap handling, may change.

In `GoodsGlanceDaoImpl`, `insert` and `update` each create `Date date = new Date()` and use it only once, to build the formatted `time` string. `deleteOldData` stores `getCount()` in `count` only to test `count > 50`. The save path does the same before checking `count >= 50` and choosing between overwriting `getlastId()` and inserting. Each of these locals is read exactly once, right after it is assigned. I can inline them at the use site without changing the order of evaluation. `getCount()` is still called once in each branch, at the same point, and `time` stays a named local because it is probably used further down in the `ContentValues`. I am leaving the `>` and `>=` comparisons and the comments about deleting one row per call exactly as they are. Fixing the single-row delete would be a behaviour change and belongs in a separate task.

The same pattern appears in the sibling classes, so I'm applying the same inlining there. That covers the date formatting in `JsonDaoImpl` and `ExpRecordDaoImpl`, the JSON strings in `AuthShare`, the `keySet` loop in `GoodsParams` (whose `Set` import then goes unused), and the count and lookup locals in `ShopGlanceDaoImpl`. There is no new logic to test. The existing behaviour around 50 rows should be confirmed to still hold: with 52 rows, one `deleteOldData` call leaves 51, and saving a new item at 50 rows overwrites the earliest row instead of inserting.